The all-day events strip in the day view misbehaves in two ways. When it expands or collapses, the height animation does not play smoothly: the view jumps to its final size instead of following the animated height. Also, the outer scroll is not blocked while the inner list is scrolled away from its top, so the two scrolls fight each other. Both should work as intended.

onHeightAnimated writes each animated value into the FrameLayout.LayoutParams height. But onMeasure ignores the height spec and always sets the measured height from getHeightByItems(), which only looks at the items and the toggle flag. So the value the animator supplies is never used, and each layout during the animation probably measures straight to the target height. Rather than making onMeasure honour the spec, which would change how the view sizes when not animating, I'll keep the current height in a field. onHeightAnimated sets it while getAnimatedFraction() is below 1 and resets it to -1 on the last frame. onMeasure uses that value when it is 0 or more, and otherwise falls back to getHeightByItems(). Resetting on the final frame means the view goes back to item-based sizing after the animation, so later changes to the items still resize it. An animation that is cancelled before its last frame would probably leave a stale value, which is worth a look.

The second bug is in the scroll handling. It calls getScrollY() on this view, which is presumably always 0, so canVerticalScroll(true) is always sent. It should read scrollView.getScrollY() instead. Tests should check that the measured height follows the animated values mid-animation and returns to getHeightByItems() afterwards, and that the outer scroll is disabled while the inner list is not at its top.